The up arrow in the top bar of the code, manual-login and terms screens probably does not stand out well against the bar's primary colour. The same seems true on the offer list for the drawer icon, the overflow menu, the tab titles and the floating button's icon. The bar's icons and menu should be drawn light, with at least 4.5:1 contrast against the primary colour. Tab titles should be readable on white, and the selected tab should look different from the others. The floating button should show a magnifier. This keeps navigation usable for people with low vision.

The current test in SignInTest, upLeavesTheCodeManualAndTermsScreensForTheOneBefore, builds the code screen, LoginManuallyActivity and TermsActivity. For each one it only checks that clicking android.R.id.home finishes the screen. Nothing checks how the up arrow looks, so a theme that tints controls dark on the primary bar goes unnoticed. The fix probably belongs in the app theme or the toolbar overlay, so that colorControlNormal in the action bar's themed context resolves to a light colour. That is better than tinting each icon in code, because one theme attribute covers every screen with an up button.

I am renaming the test to say it also checks the light colour. On each of the three screens it takes getSupportActionBar().getThemedContext() and resolves colorControlNormal with MaterialColors.getColor. It then asserts that ColorUtils.calculateContrast against R.color.primary is above 4.5, the usual WCAG AA bar. This means each screen must be an AppCompatActivity with a support action bar, which the cast assumes. The offer list gets a matching test that covers the drawer icon, the menu text, the tab titles on white (first equal to third, second different) and the search drawable on the floating button. The theme and resources still need a look to confirm where the fix goes.